BindingFragment in app.camera stores its inflated binding as an opaque d3.a_2 type. That ties the camera screens to an unclear interface instead of the standard view-binding contract the bindings are meant to share. The binding field and getBinding() should expose a ViewBinding, matching the other fragment bases.

Right now BindingFragment keeps `binding` typed as d3.a_2. It casts the result of `bindingInflater.invoke(inflater, container, Boolean.FALSE)` to that type and returns `binding.getRoot()` from onCreateView. getBinding() throws IllegalStateException("binding") while the field is still null.

The binding classes are moving to implement androidx.viewbinding.ViewBinding directly, for example CameraAdBinding, FragmentIapBinding and the toolbar bindings, and BaseFlashFragment is getting the same treatment. Once that happens, keeping d3.a_2 here would make the cast in onCreateView fail for those classes. So I retype the field, the getter's return type and the cast to ViewBinding and add the import. ViewBinding's getRoot() keeps the root lookup working.

The null check and message stay as they are. Subclasses that cast getBinding() to a concrete binding, and any inflater lambdas feeding bindingInflater, still need a look to make sure they produce ViewBinding types. A test should inflate a camera fragment and confirm that onCreateView returns the binding's root view, and that getBinding() throws before the view is created.